The LRC lyrics handling has two bugs. A line with a stray ']' before its first '[' can fail to parse and make the whole file be rejected. When seeking forward, the highlighted line lands one line too early on an exact timestamp match or past the final line. Both should behave correctly.

In the parse loop, bPos is the first '[' and ePos the first ']' anywhere in the line. If a ']' appears earlier than the '[', ePos points before the tag, and the substring work that follows probably throws. The outer catch then makes the parse return false, losing the whole file over one odd line. Searching for ']' from bPos onward ties the closing bracket to the opening one. A truly unclosed '[' still gives -1 and still fails, as the existing comment says.

In the seek code, the forward do-while stops either on the last index or on the first time not less than second. The unconditional tempPos-- assumes it always overshoots. That is wrong when time[tempPos] equals second, and when the loop hits the last line with a time still below second. In both cases it steps back one line. Stepping back only when time[tempPos] > second covers all three exits. Tests should check an exact match, a position beyond the last timestamp, a normal position between two lines, and a line such as "x]...[00:01.00]text".